In the secret-join list, rows for null users or users whose state isn't "1" keep showing whatever name, time and avatar the recycled view last displayed. Those rows should come out blank, so the list never shows stale data belonging to a different user.

In getView, SecretJoinAdapter reuses convertView through the SecretJoinHolder tag. It fills userName, time and icon only when the user is non-null and getState() equals "1". Any other row leaves the holder untouched. Since ListView recycles views, a skipped row shows whatever the previous occupant of that view set, so a stale name, timestamp and avatar leak onto an unrelated row. The existing comment says null users are "skipped", but skipping alone isn't enough with recycled views.

I'll add an else branch that clears the row: empty text for userName and time, and setImageDrawable(null) on icon. Another option is to filter these users out of the list, which would change getCount and positions, or to hide the row. Clearing keeps the row count the same and matches the comment I'm rewriting, that such users show an empty row. One caveat is that an image load started earlier through ImageLoaderHelper may still finish into the cleared icon later; that needs a look. A test should scroll a list mixing state-"1" users with null and other-state users, then check that recycled rows for the latter show no text and no drawable.